The test helpers each keep their own copy of the recursive "first component of this type inside a container" search, and several also keep their own copy of a fake action-event builder. The copies have drifted apart in behaviour. The tests should share one search and one event builder so they behave alike.

TariffFixture has its own static find(Container, Class<T extends Component>, String text). It walks the children depth first and returns the first instance of the type. When text is not null, it casts the child to AbstractButton with no instanceof check, so a non-button type searched with a text would throw ClassCastException. ShellFrameTest, Card, ReportsTest and UsersTest each have a near copy. ShellFrameTest's copy also matches on getName(). StandIn already has a private JOptionPane-only search for its dialog answering. I am making that search public and generic, with a two-argument form and a text form that only compares text on AbstractButton children. Every copy then goes, including TariffFixture's.

TariffFixture's callers probably keep their calls unchanged through a static import of the shared find. The shared find has an unbounded T instead of T extends Component, which should still fit those calls. ShellFrameTest's callers that relied on matching by component name still need a look. StandIn's own dialog code has to pass JOptionPane.class. A test should pin down that a text search skips non-button components instead of throwing.